The ad format enum in the prime package is called AdFormat2. The name says nothing about what it is, and the "2" suffix suggests a leftover or duplicate. The type appears in signatures that the public ad classes rely on, including the banner, native, splash and interstitial entry points, the render config lookups and the internal ad server calls. Readers and integrators should not have to guess what it means. Please give it a clear, product-prefixed name that matches the SDK's other Bellalin types. Behaviour and format strings must stay exactly as they are.

In this file, AdServer takes the format enum in five places. The first is requestBid, which passes it into the private bid helper, where format.formatName() becomes the "adFormat" field of the impression ext JSON. The second is eventInfo, which puts the same name into the analytics payload, and impression and click both call it. Every use goes through formatName(), so the name that goes out on the wire comes from the enum's constructor argument ("banner", "interstitial", "native" and so on) and not from the Kotlin type name. Renaming AdFormat2 to BellalinAdFormat therefore leaves the request and event JSON unchanged.

I'm doing a plain rename rather than adding a typealias or keeping AdFormat2 as a deprecated shim. A shim would keep the confusing name alive and leave two spellings for the same thing. Both the enum and its callers live in this SDK's own modules, and the rename does not touch the wire strings, so a clean cut-over looks reasonable. Whether outside code imports ai.bellalin.prime.AdFormat2 directly still needs a check before I rule out an alias.

Everything that names the type has to move at the same time, or the build breaks. That covers the enum declaration next to ServiceLocator, the format fields in AdController, SplashController and InterstitialController, the SdkNotInitializedException calls in BellalinBanner, BellalinNative, BellalinSplash and BellalinInterstitial with their imports, and the when branches in RenderConfig's getAdExperience and getAdQuality. I'll grep for any remaining AdFormat2 references, including tests and any reflective or string use. A test should check that each enum constant's formatName() still returns the same string. It should also check that a bid request and an impression or click event still carry the same "adFormat" value.